The refresh broadcast that SearchFragment sends after a channel is added goes through an opaque helper, d_2, with unreadable method names. The other senders and HomeFragment's receiver use it too. The refresh path should use the standard AndroidX local broadcast API so it is clear and maintainable, and the home rows must still rebuild.

When a channel is added, SearchFragment builds an Intent with action "HomeFragment.ACTION" and an extra whose value is "HomeFragment.ACTION_REFRESH". It hands this to d_2.a(this.activity).a(refreshIntent). What d_2 does is unclear from its name. It matches the shape of a local broadcast manager, with a static a(context) accessor and an a(intent) send, and HomeFragment registers its RefreshReceiver through the same helper. So I can replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(...), keep the intent contents exactly as they are, and drop the d_2 import.

Sender and receiver must move together. If SearchFragment posts on one bus while HomeFragment listens on another, the refresh is silently lost. So HomeFragment's registerReceiver and unregisterReceiver change as well, along with DeleteChannelTask and the broadcast in HomeActivityTest. The build probably needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should confirm that adding a channel still triggers the rebuild. The existing test checks that a destroyed activity does not pick up a later broadcast.